The "legal_notice" preference key is hardcoded as a string literal wherever it is read or written, and the north type, altitude unit and pressure unit keys and their values are likewise scattered as raw literals. A typo in any copy would silently break the user's saved choice. One shared definition should back every use.

In UseCurrentLocationFragment, setLegalNoticeComfirmed and isLegalNoticeComfirmed call mPreferenceHelper.putBoolean and getBoolean with the literal "legal_notice". The same literal appears in the other UseCurrentLocationFragment, in UseCurrentLocationLegalViewModel, and in both SettingsMainFragment classes. Those settings screens also use "north_type", "altitude_unit" and "pressure_unit" and compare against bare numbers: 1 for true north, 0 for meters, 0 for hPa and 1 for inHg. Nothing ties these copies together, so they can drift apart without any error. I am putting the keys and values in a CompassPreferenceConstants class in the common preference package, next to CompassPreferenceHelper. That keeps them separate from the helper's read/write logic, and every caller imports them from one place.

The stored key string must stay exactly "legal_notice". If it changes, existing users lose their confirmed state and see the legal notice again. The same applies to the other keys and to the numeric values. In this file I only swap the two literals for KEY_LEGAL_NOTICE and add the import. Other callers, including files not yet touched, still need a check for remaining literals. A test should check that the constants equal the old strings and numbers, and that a value written before the change reads back the same after it.